The hero class no longer builds against the reworked actor hierarchy. The new base actor, the combat unit and the enemy code now use different names for the animation position array, the frame-advance call, the animation setter, the game-state field and the box-overlap check. The hero still uses the old names, and the same goes for several map, effect and targeting helpers. The hero needs to use the current names and keep behaving exactly as before. Other code also needs two things from the hero: a charged-hit state with a configurable multiplier, and a known shield effect slot.

Hero is a CombatUnit, and CombatUnit now extends the new BaseActor. BaseActor keeps the current animation frame and sub-tick in a short array called anim. It steps that array with advanceFrame on the sprite, and it exposes setAnimFrame, which sets attrs[7] and zeroes both anim slots. CombatUnit and EnemyAI have also dropped props/params/baseInfo for attrs/stats. Their code checks Game.state instead of the old phase or mode field, and Draw.intersects for box overlap. Hero still reads lastPos, calls loadFrame on Assets.sprites[1], calls super.setFrameIndex, tests Game.phase == 4 and uses Draw.overlaps, so it has fallen out of step with its parents.

The cause is only naming, so I want a plain rename at each call site with no change in logic. All three overlay paths keep their rule. The shield/effect overlay from stats[54] and the level-up overlay on effectParams each advance the frame, then draw while the position is not (0, 0), and switch themselves off when it is, while the per-slot effects from effectIds advance and draw every frame. The trail entry still records the current animation frame as its second value. It now reads that from anim[0]. The input gate in the update path stays Game.state == 4, with the frozen flag and slotActive[2] checks as they are. The ACTION_FRAMES lookup goes through setAnimFrame, which per BaseActor also resets anim, the same reset the old setter probably did.

Some renames are outside the classes I have open, so I still need to check them. GameMap.tileAt becomes getBlock, Painter.spawnEffect becomes emit, and resolveHit becomes bindTarget on the hit-reaction path. One call needs more care. The walk step passes the facing attrs[15] to setTarget, but that is a direction, not a target, so it becomes moveInDirection. The neighbouring setTarget(this.moveTarget) calls stay as they are. I need to confirm that moveInDirection exists with an int parameter and moves one step in that direction, and that bindTarget takes the attacker and controlMode the way resolveHit did.

One edge case matters to me. When the hero turns toward moveTarget, the code saves both animation slots, calls setTarget, and then restores them, so turning does not restart the animation. That save and restore has to move to anim[0] and anim[1] together. If it misses either slot, turning starts to reset the frame. The getStatB bump on a non-acting hero also moves to anim[1]. isHitFrame in BaseActor tests anim[1] == 0, so that bump is what keeps it from firing every tick.

Other code also needs state on the hero itself. That means a charged flag and a chargeMultiplier defaulting to 2, which scales attack power on a charged hit. There is also a public constant naming effect slot 3 as the shield slot (FLAG_SHIELD), the slot a type-101 drug ends. I would rather put these as fields here than pass values around, because callers already reach into Hero's public fields directly. Nothing in Hero reads them yet, so the damage and drug code that is meant to use them still needs a look.

Tests should pin a few things down. The class must compile against BaseActor. The level-up overlay must stop once advanceFrame returns its parameters to (0, 0). A turn must leave anim unchanged. Input must be read only when Game.state is 4 and the hero is not frozen. The walk step must still move stats[11] along the facing when getBlock reports 0 for the target tile.